DDL generation for entities should only be offered on platform versions that support it: 7.2.2 and later, or 7.1.6 and later on the 7.1 line. Today there is no single place to ask a project whether it qualifies. Callers need a simple per-project check on the entity model.

The Entity model class has fqn-based equals/hashCode and discriminator/inheritance settings, but nothing that tells whether the project's platform can handle DDL generation. The version rule is two-branched: a 7.2.2+ platform qualifies, and so does a 7.1.6+ one. I'll express that as a static method on Entity that takes the IntelliJ Project and ORs PlatformVersion.platform_7_2_2_plus with platform_7_1_6_plus. That way callers don't each repeat the pair of version checks. It's static because support depends on the project, not on a particular entity instance. This adds imports of PlatformVersion and Project.

I still need to look at whether platform_7_1_6_plus already returns true for 7.2.x versions below 7.2.2, such as 7.2.0. If it does, the 7.2.2 branch adds nothing and 7.2.0 would qualify. That may or may not be intended, so it's worth checking. A test should cover 7.1.5 (false), 7.1.6 (true), 7.2.1, and 7.2.2 (true). Callers that gate DDL actions probably need to be switched to this method separately.